The interstitial ad code uses names that say nothing about their role. There is a class `yj` with a field `c`, and a content callback named `d_2`. The test for the export counter rule and the save task both depend on these names, which makes them hard to read and to maintain. The interstitial implementation, its remote ad manager field and the content callback should have descriptive names, and behaviour should not change.

Today `SaveResultTask` casts `adManager.interstitialAd` to `yj` when the load state is 2. It reads the `RemoteAdManager` from field `c` and, if that is non-null, sets a `ContentCallbackAdapter` wrapping a new `d_2(adManager, activity)`. `AdsTest` checks the same things through those names: after the first save the callback on `first.c` is null, after the second it wraps a `d_2`, and a held ad's `c.callback` stays null. Nobody can tell from `yj.c` what the object is. I am renaming the class to `InterstitialAdImpl`, the field to `remoteAdManager` and `d_2` to `InterstitialContentCallback`. A wrapper or accessor would leave the unclear names in place. The class doc for `d_2` already says it is the interstitial's content callback, so that name fits.

The renamed classes and field live in other files, and every reference has to move with them. That covers `SaveResultTask`, this test and probably other users of `yj`, `c` or `d_2` that I still need to find. The test assertions keep their meaning. The counter reaches 1 and then 2, the same ad instance is kept after the first save and replaced after the second, and the callback type check now targets `InterstitialContentCallback`. The tests should pass unchanged in logic, which pins down that this is a rename only.